Two existing gameplay features have no automated coverage: restoring a player's hotbar and inventory layout after death, and automatic fishing. Both follow fiddly rules that can break silently: which slot a picked-up drop returns to, what happens when drops merge or get renamed, when a recast fires and which hand holds the rod. I want tests that pin these behaviours down, including that no layout is recorded when `deathInventoryRestoreEnabled` is off or keepInventory is on, and that recasting honours `autoFishingRecastDelay`, so later changes cannot quietly break them.

The gameplay test class already covers several tweaks, such as sugarcane bonemealing, each toggling a ModConfig flag inside try/finally. The death-restore feature, reached through DeathInventorySaver and guarded by ModConfig.deathInventoryRestoreEnabled, and auto fishing, timed by ModConfig.autoFishingRecastDelay, have no test at all. No production code changes here. I only add tests for what the features are supposed to do, and if they fail I learn something about the features.

For death restore I first check when nothing should be recorded. The player dies with the config flag off, and again with keepInventory on. After both, DeathInventorySaver.getSavedLayout for the player's UUID must be null. I restore each setting in a finally block so a failure cannot leak state into later tests, the same way the existing tests handle their flags. Then I lay a 15-by-15 stone floor at y 63 so the drops land and stay put. I fill specific slots with a custom-named iron sword, a plain iron sword, two 16-egg stacks, five cobblestone and a diamond in slot 20. After death and respawn there should be exactly six item entities.

The interesting part is disturbing the drops before pickup. I put a stick into slot 20 so that slot is occupied, and I rename the cobblestone drop. I grow one egg entity to 32 and discard the other, which mimics natural item merging. After ticking past the pickup delay, I walk the player onto each drop and assert it is removed. The expected outcomes are these. The named sword returns to slot 2 and the plain sword to slot 4, which shows that an exact item-and-components match wins before a looser match. The merged 32 eggs split 16 and 16 across slots 6 and 7, because an egg stack caps at 16. The renamed cobblestone still goes to slot 9, so a same-item match is the fallback. The diamond does not overwrite the stick and ends up in slot 0, the first free slot.

Rejected approach: calling the restore logic directly would skip the real pickup path. That path is where ordering and slot conflicts actually matter, so I drive it through entities and ticks.

For auto fishing I put a rod in the offhand and cast with gameMode.useItem. I tick until the hook changes, capped at 700 ticks so a broken feature fails instead of hanging. Then I assert the hook is gone and the inventory holds one more cod per round. That count probably relies on the test harness giving deterministic loot, which I still need to confirm. The recast timing is checked at the boundary: after autoFishingRecastDelay minus one more ticks there is still no hook, and one tick later there is, which counts the bite's own tick. Then I move the rod to hotbar slot 8, select it, clear the offhand and run the loop again to cover the main hand.

Finally I cast manually with use() and tick for the delay plus one. player.fishing must still be the same hook, so auto fishing never starts a second cast while one is already out. I break out after the second catch rather than waiting for another recast, so that a pending automatic recast does not race with the manual one.